When a caller passes in an existing database connection through user data and it is the same one the descriptor already had, the descriptor still marks that connection as its own. It may then clean it up as though it owned it, even though the caller still does. Only a connection the descriptor resolved itself, because none was supplied, should count as owned.

Right now the "[internal]ExistingConnection" user data is read into connection. If it is null or equal to oldConnection, the code takes super.resolveLiveInstance() and unconditionally sets ownsConnection to true. That merges two different cases. When nothing was supplied, the live instance is ours. When the caller re-supplied the same connection, it belongs to the caller, and claiming it probably leads to us releasing something we should not. The else branch, which handles a new external connection, does not assign ownsConnection here. I need to check whether something else resets it, or whether a stale true can carry over.

I decide ownership from the user data before branching: ownsConnection = connection == null. That single assignment also gives the else branch a definite false. I keep the branch structure as it is, because using the subcomponent's live instance when the same connection comes back is still correct, and only ownership changes. I also fix the comments to match.

Tests should cover three cases. With no connection supplied, the descriptor owns the connection. With the same connection supplied again, it does not own it. With a different connection supplied, it does not own it and does not close it on release.